The private-connection dialog layout gains three views with ids: a countdown progress ring (count_down_view) and two avatar images (iv_my_icon and iv_other_icon). Its data-binding implementation still maps only the original six ids. So the generated binding never exposes the new views, and the parent binding class no longer lines up with its constructor. The binding needs to hand all nine views to the parent so the dialog can drive the countdown and show both users' avatars.

Right now DialogUserPrivateConBindingImpl registers six ids in sViewsWithIds, tv_title through tv_count_down in slots 1 to 6. Slot 0 holds the root. The public constructor asks mapBindings for an array of 7. The three-argument constructor casts those slots into the parent's parameters and keeps bindings[0] as the ConstraintLayout mboundView0. The layout now carries count_down_view, iv_my_icon and iv_other_icon, and the parent DialogUserPrivateConBinding probably takes three more constructor parameters for them. This class is what is out of step.

I'll keep the existing slot numbers so nothing else shifts, and give the new ids slots 7, 8 and 9. The array size becomes 10, and I'll update both comments to match. In the constructor call the three new casts go at the end, after tv_title's bindings[1]. The parent probably declares the new fields after the old ones, but I still need to check its parameter order, because the casts are positional, not keyed by slot. Each cast must fit the view type in the XML. count_down_view is a com.yy.qxqlive.widget.CircleProgressBar, and I'll write that name out in full so it can't be mixed up with whatever CircleProgressBar import the existing progress cast uses. The two icons are ImageViews. If a new id were absent from a layout variant, its slot would just stay null.

The same pattern is being applied to the other dialog and holder bindings alongside this one. A useful test inflates the layout and checks three things: the binding's countDownView, ivMyIcon and ivOtherIcon are non-null, each has the expected type, and the existing fields still point at the same views as before.